The pet portraits and style transfer flows crop captured photos to a square and blur asset images. To do this they call helper methods that sit on classes named after Glide's builder, `GlideBuilder$OverrideGlideThreadPriority` and `GlideBuilder$LogRequestOrigins`. Those classes have nothing to do with image cropping or blurring. This makes the code hard to follow and ties app logic to third-party library names.

The wanted outcome is that these image operations come from the app's own common image utilities. The behavior must stay the same:
- the crop position, taken from the stored offset fractions,
- the blur radius of 15,
- the asset being kept alongside the new bitmap.

This lambda class switches on a case index. Two branches turn a captured bitmap into a square: one for the color palette view model and one for the style transfer view model. Each multiplies the stored `capturedImageOffsetXPercent` and `capturedImageOffsetYPercent` by the bitmap's width and height and rounds to whole pixels. It then calls `cropToSquare` on `GlideBuilder$OverrideGlideThreadPriority`. A third branch blurs the data bitmap of an `AssetAndData` with radius 15 through `GlideBuilder$LogRequestOrigins.blur`, then wraps the result with the original asset. The class names say nothing about what these calls do, and a reader has to chase them to find out.

The same cleanup is happening across the camera features. Percent ring rendering moves to `ImageUtils` in `common.image`, orientation checks move to `OrientationUtils`, and float buffer conversion moves to the tflite `ImageUtils`. I want this file to match, so both crop branches and the blur branch will call `ImageUtils` from `common.image`.

I choose that class over the tflite `ImageUtils` because the tflite one is about preparing model inputs. `common.image.ImageUtils` already holds general bitmap drawing such as `createPercentRingBitmap`. I add `cropToSquare` there. It takes the smaller of `width - x` and `height - y` as the side, and returns the source unchanged when that side equals both dimensions. Otherwise it creates a new bitmap at (x, y). For `blur`, I still need to check that a method with the same `(Context, Bitmap, float)` signature is available on that class. If it is not, it has to be brought over with its behavior intact.

The edge cases are mostly about the crop. A square source cut at (0, 0) comes back as the same instance, not a copy. Any caller that recycles either bitmap has to allow for that, and I should check the callers of these branches. For non-square sources the crop covers the largest square right of x and below y. The offsets are fractions rounded to pixels, so with the two offset fractions 0.25 and 0, a 1000 by 800 bitmap gives a 750-pixel square starting at x = 250. Offsets large enough to make the side zero or negative would make `createBitmap` fail. The offsets are probably always small fractions, but I won't assume that without checking where they are set.

Beyond the call sites, I remove the two Glide builder imports here and add the `common.image.ImageUtils` import. This file uses no tflite helper, so the simple name does not clash. I also need to confirm that nothing else in this file still refers to those Glide builder classes, and that the other features' call sites are switched over too. That way the old helpers can eventually go.

A test should pin down four things:
- `cropToSquare` returns the same instance for a square source at (0, 0);
- it yields the expected offset and side for a wide and a tall bitmap;
- both lambda branches pass the rounded fractional offsets through;
- the blur branch still uses radius 15 and keeps the original asset.